Several handset tests repeat the same steps to reach a tile's media settings form: press the tile's digit key on the grid, fire Settings, then wait for the form. Tests should open the form in one call so the steps stay consistent across tests.

In SettingsTest, and in one SoundTest case, each test spells out the path to a tile's settings by hand. It calls grid.keyPressed with a digit key, fires Phone.command(grid, "Settings"), then calls Handset.await(midlet, MediaSettingsForm.class). The SoundTest copy also fires "Stop" before "Settings". I'll put those three steps in one static helper in Handset, next to alert and browse. It takes the midlet, the PlayCanvas and the key, and returns the awaited form. I'm leaving "Stop" out of the helper. Dropping it from that SoundTest case changes what the test does, so I need to confirm the test still passes without it. SoundTest also loses its now-unused assertSame import.

While I'm working in Handset, I'll narrow delete(File) to private. It recurses over listFiles and is probably only used for cleanup inside this class, but I should search the tests for outside callers first. No new test is needed: the rewritten callers exercise the helper directly, and their existing assertions on form.get(0) and form.get(1) check that it returns the right tile's form.